After a member opens a merchant by paying points, the test only checks that the remaining points show as 2600. It does not check that the points bill records the spending. The test should also confirm that the bill lists an "开通商户" expense of -1000, as a user would see it on that screen.

Today the test for ConfirmOpenMerchantActivity drives the opening through to the finish view. It asserts that IntegralActivity shows "[2600]" and that the new shop owner appears as "[店主]" in MyMerchantsActivity. Nothing checks the points bill. The balance could drop while no bill entry is written, or the entry could carry the wrong label or amount, and the test would still pass. The sibling tests are moving in the same direction. They check what a user sees on flow screens such as AssetsActivity, not raw API responses.

So after the balance check I read what IntegralBillsActivity shows through AppHost.shown. I assert that it contains "[开通商户] [支出]" and "[-1000]", and I pass the screen text as the failure message. I check the two fragments separately, not as one joined string, so small changes in row layout don't break the test. While editing, I also move the View import into sorted order.